In the Q&A feed's contract, the view and presenter roles are swapped. QuestionListView extends BasePresenter and declares the load call, while the presenter declares the display callbacks. The feed screen should implement a real view that its presenter drives, so the MVP wiring makes sense.

Today QuestionListView extends BasePresenter and declares showQuestionListTip(type, message) and loadQuestionList(). QuestionListPresenter extends BaseView<QuestionListView> and holds the display methods showQuestionListHome, showQuestionList and loadMoreQuestions. So the feed fragment would be typed as a presenter, and the presenter would be typed as a view. The sibling contracts (SearchResult, ColumnDetail, QaList, TopicList, TopicDetail) have the same inversion, and I'm fixing them together.

I could just rename the two interfaces. Instead, I move the methods so each interface says what it is. The view becomes BaseView<QuestionListPresenter> and receives showQuestionListHome(AskHomeData) and showQuestionList(QuestionListData). loadMoreQuestions moves to the view and is documented as the failure callback. The presenter becomes BasePresenter and carries the requests loadQuestionList() and showQuestionListTip(page, size), which fetches one page.

Keeping the method names limits churn. Still, the implementing fragment and presenter classes probably need to swap interfaces and adjust their signatures, and I need to check them. A test should pin down that the presenter's results reach the view's show methods, and that a failed load triggers loadMoreQuestions.